Some screens now need things the app's helpers don't give them. The language passed to plugins and screens is always squashed to "zh" or "en", so Russian, Ukrainian and other users get English, and Taiwan, Hong Kong and Macao users get Simplified Chinese. A device's background image can only be picked from its MAC, not from the host record. Screens also need the installed package's version name, and an empty string when it can't be read. The point is correct localisation and device art for every user.

Today getLanguageForPlugin returns "zh" when the default locale's language is Chinese and "en" for everything else. That throws away the real language, and it can't tell Traditional Chinese regions apart. I'll return the locale's own language code, except that Chinese with country TW, HK or MO becomes "tw". The edge cases are a Chinese locale with no country or an unlisted one, which still gives "zh", and languages no plugin supports, which now reach callers as their raw code. Every caller that probably assumed only two values still needs a look to make sure it falls back sensibly.

getDeviceBg(String mac) builds the mipmap name from getDevTypeNmae(mac) and falls back to device_bg_other when the lookup returns 0. I want the same lookup keyed from an OlHostDev through getDeviceLogoKey, so screens that already have the host use the same key as the device logo. Copying the getMipmap call and the fallback into a second method would be easy, but the two would drift apart. So I'll move the lookup into one private helper that takes a name, and have both overloads call it. The MAC-based version behaves as before.

getPackageVersionName returns BuildConfig.VERSION_NAME. I'll leave it alone and add a second reader that asks the PackageManager about TenApplication's own package, returning "" on NameNotFoundException. The name is clumsy, but it keeps existing callers unaffected.

Tests should pin down that zh_TW, zh_HK and zh_MO give "tw", zh_CN gives "zh", en_US gives "en" and ru gives "ru". They should also check that both getDeviceBg overloads fall back to device_bg_other for an unknown name.